The selected-contacts options listener hands back a bare literal 30 as the activity result code after contacts are invited, both on the path that returns the selected contacts and after inviting to an ongoing conference. The code's meaning lives only in a comment, and the receiving screen must match it by hand. The result code should come from one named shared definition, so the sender and the receiver cannot drift apart.

DefaultSelectedContactsOptionsListener calls activity.setResult(30, resultData) when it returns the serialized participantCart contacts. It calls activity.setResult(30) in the success consumer of the ongoing-conference invite. A comment explains that 30 is what the starting screen expects. That coupling is fragile: anyone who changes the value on one side breaks the other, and nothing at compile time catches it. I want both calls to refer to ContactsSearchActivity.RESULT_CONTACTS_INVITED. ContactsSearchActivity seems the natural owner, since it is probably the screen whose result this is. I would rather use that than a private constant in this listener, because the consumer can then reference the same symbol.

The constant has to exist on ContactsSearchActivity with the value 30, so the behaviour does not change. It still needs a look whether that activity or whoever calls it compares against the literal 30 elsewhere. If so, those places should switch to the constant too. I also reword the comment so it no longer names the number. A test should pin down that both paths still set the result code to 30, and that the "contacts" extra is still present on the first path.